Claim members who have been granted the manage-flags permission still cannot change flags on the owner's claim with the flag command. They get a claim-not-found or refusal result instead. Members with that grant should be able to set flags by claim name, just as the owner can.

Right now the flag subcommand resolves the claim through getOwnedClaim, and that only finds claims owned by the caller. The check after it, which passes for the owner or for a member holding MemberPermission.MANAGE_FLAGS, therefore never gets to decide for a member, because the lookup has already failed. I want the lookup to try the caller's own claim first with getClaimByOwnerAndName. If that finds nothing, it should search getAllClaims for a claim the player is a member of whose name matches case-insensitively. Owned claims stay preferred when names collide.

Since I'm no longer going through getOwnedClaim, I send the "claim-not-found" message myself. I'm assuming that matches what the helper used to send, and I should confirm that. The existing permission check stays as it is. The test should add a member, confirm they get "no permission" before the grant, and then confirm that after granting manage-flags the same command sets the flag.